The enable and disable log messages in the plugin's main class are built with wordy StringBuilder chains wrapped in String.valueOf. They are hard to read. The messages should be written in a clearer form that produces exactly the same text, matching the cleanup being done elsewhere in the plugin.

In onEnable and onDisable, getLogger().info receives a string built by creating a StringBuilder, appending a prefix from strings, then getDescription().getVersion(), then a suffix, and wrapping the result in String.valueOf. The prefix and suffix come through derivedInts and constants. The String.valueOf wrapper adds nothing, and the chain hides what is a simple join of three values. I'll replace each chain with plain + concatenation of the same three pieces in the same order. For strings this gives the same output, and a null version would still come out as "null". The same rewrite is happening in Language, TagData and TagPlayer, so the codebase stays consistent.

I'll keep the indexes exactly as they are: constants[5] and [7] when enabling, constants[0] and [1] when disabling. I won't try to read or touch what the string table holds. A test should check that the enable and disable log lines are byte-for-byte the same as before for a given version string.